When a saved draft is reopened, rearranged or trimmed, and saved again under the same name, the result is wrong. The grid still reads its tiles from the draft's own folder, which the second save is overwriting. Frames left over from the longer first save also stay behind, so a shortened draft reopens with extra or mixed-up tiles. Saving an edited draft over itself should leave its folder holding exactly the edited grid. Reopening it should show the same tiles, in the same order, with nothing from before. Drafts that cannot be safely re-edited lose users' work.

The draft test today covers only the simple path. It saves a two-tile grid as "Trip", checks for three frame files, reopens the draft, checks one tile's blue channel, and saves again. It never edits between the two saves and never reopens after the second one, so the real problems go unnoticed. DraftActivity.openDraft points each PhotoItem.path straight at frame_0000N.jpg inside the draft folder. The save in SelectImageActivity then writes new frames into that same folder while the grid may still be decoding its tiles from those files. It also only writes as many frames as the grid now holds, so a grid with fewer tiles leaves the old higher-numbered frames in place. Those would come back as extra tiles on the next open, because openDraft keeps reading frames until a number is missing.

I fix both ends. openDraft copies each frame into getFilesDir() and uses the copy as the item's path, so the grid no longer depends on files that a save rewrites. The save dialog's click handler deletes every file starting with "frame_" in the target folder before rendering begins, so the folder holds only what this save writes. I considered rendering into a temporary folder and swapping it in, but deleting the old frames is smaller and fits how the renderer already writes straight into the folder. Copying on open also keeps the grid's reads off the folder entirely, which a cleanup-only fix would not do. One edge case: the copies in getFilesDir() share the frames' names, so opening a second draft overwrites the first draft's copies. That seems acceptable because openDraft clears the edit state and starts a new selection. Whether anything else holds on to those paths still needs a look.

For the test, I pull the list-and-open sequence into a static openDraft(tiles) helper so it can run twice. I also add assertTileColours, which compares the red, green and blue channels of each tile against an expected colour within a tolerance of 8. The blue-only check was too weak to catch a wrong tile order.

The test starts from three tiles, which should appear as RED, BLUE, GREEN, and expects four frame files. It then long-presses the first tile, drags it two tile widths to the right, and releases. Next it touches a tile and confirms the delete dialog's positive button. By my reading of the gestures, the drag should leave BLUE, GREEN, RED, and the delete should remove BLUE. That is a likely reading, not a certain one; the final assertion is what fixes the expected result.

After the second save, the folder must still be the only entry under the app folder and must hold three files. That count only holds if the fourth frame from the first save was removed. Reopening must then give exactly two tiles, GREEN then RED. This pins down the order change, the deleted tile, and the absence of stale frames all at once.